The path helper that builds a recording's audio file path only accepts the play module's own Record model. Other parts of the app hold records as the shared common-service record type, and they cannot get a recording path without converting first. The helper should accept the shared record type.

Right now buildRecordPath in PlaySingFileUtils takes a com.obtara.module.play.mvp.model.Record and derives the directory from project.getProjectRootPath(). The only thing the method needs from its argument is that root path. Tying it to the play-module model makes it hard to reuse from code that already works with com.obtara.common.service.publish.bean.model.RecordBase. That shared type is the one the record database helper upgrades, so it is probably the common base. I'll change the parameter type to RecordBase and swap the import.

An overload would keep the old signature alive, but a single method on the more general type is simpler. I am assuming Record extends RecordBase and that RecordBase exposes getProjectRootPath() returning a File. Both still need a look, along with every caller, because they must still compile. A test should check that a RecordBase instance yields a path under its project root directory with the given extension.